The Retrofit API interface is hard to read and partly duplicated. The photo upload endpoint repeats its full URL inline, even though the interface already has a constant for it. The interface also carries a nested companion holder that copies every endpoint and model constant a second time. The upload parameters have one- and two-letter names that say nothing about what they control. The goal is a single source for each constant and readable parameter names, with no change to what goes over the wire.

Right now `removeBgLocal` is annotated with the literal photo URL rather than a constant. The interface declares model and user-endpoint constants at its top level. Then it declares everything again inside `ApiCompanion`, reachable through a `Companion` field whose initializer is `ApiCompanion.$$INSTANCE`. That nested block holds `POST_REMOVE_BG`, the two model names and the two user URLs. The unclear `$$INSTANCE` name adds no behaviour. Two copies of every value can drift apart, and the inline URL is a third copy. I'll drop the nested class and its field and point the `@POST` annotation at the top-level `POST_REMOVE_BG`. That keeps one source, and annotation values can take a compile-time constant. Before removing the block I need to confirm the top-level `POST_REMOVE_BG` exists; otherwise I declare it beside the other constants.

Renaming the Java parameters (`alphaMatting`, `foregroundThreshold`, `backgroundThreshold`, `erodeSize`, `onlyMask`, `postProcessMask`) is safe for the request. Retrofit takes the multipart names from the `@Part` values, and "a", "af", "ab", "ae", "om" and "ppm" stay as they are. Anything still reading `API.Companion.…` or `API.ApiCompanion` will stop compiling, so I'll search for those references and switch them to the top-level constants. The related cleanups elsewhere fit the same readability pass. A test should check that the upload request still targets the same URL and sends the same part names.